Tapping a strategy guide in the game's strategy list opens the article screen, but the article does not load. The listener passes the strategy id under the wrong extra key. The tap should open the tapped strategy's article, so players can read the guides.

Right now GameStrategyItemClickListener builds an Intent for ArticleShowActivity. It puts the tapped StrategyInfo's id under the extra "strategys", and the class comment records that on purpose ("not under 'id'"). ArticleShowActivity probably reads its article id from the "id" extra, so it gets nothing and shows no article. I still need to confirm that in ArticleShowActivity. The cleanest fix is to send the id under "id". I don't want to teach the article screen a second key, because other callers probably already use "id", and one key keeps the contract simple. I'll also correct the class comment so it no longer says the opposite.

The position still indexes activity.strategies, the same list the StrategyAdapter shows, so the row and the id stay aligned. A test should open the strategy screen, click a row, and check that the started intent targets ArticleShowActivity. It should also check that the intent's "id" extra equals that row's StrategyInfo id.